The toolbar's themes button gives no sign when the catalogue gains themes the user has not seen yet. A newly added theme goes unnoticed unless the user happens to open the themes panel. The button should carry a badge that counts the catalogue's unseen themes while the keyboard shows. On the app's first open, the themes already in the catalogue count as seen, so no badge appears. Opening the button should clear the badge.

Today ThemesButton only sets its icon and label and keeps the themes store, navigator and KeyboardThemesRepository for the tap that opens the themes panel. Nothing connects it to the repository's contents, so the catalogue's growth never reaches the toolbar. The project already has a BadgeNotificationHandler in the toolbar package. I give the button one, built with the context, the lifecycle owner, the button itself and the key "Themes". That key is probably where the seen set is stored in the handler's prefs. Then I feed the handler the set of theme ids from themesRepository.getThemes(), read on Schedulers.io(), and invoke its callback so it recomputes. I use the handler rather than counting inside the button, so the seen/unseen bookkeeping, the first-open rule and the lifecycle observer stay in one shared place. That the handler counts only while the keyboard shows, and that opening the button marks everything seen, are things I expect from it and still need to check.

If reading the themes fails, I log through the handler and leave the badge alone rather than crash. The ids are strings from KeyboardTheme.getId(), collected into a HashSet so duplicates don't inflate the count. A test should start a keyboard on a synced catalogue and drive the badge observer's onStart. It should wait for the contents and the stored "Themes" key, then assert a count of 0. After that it adds a catalogue theme, resyncs, and expects a count of 1, which should drop back to 0 once the button is opened.